The adapter constructors call their layout parameter "textViewResourceId", but the value is a whole row layout that gets stored in the layoutResId field. The name is misleading for anyone reading or calling these adapters. The parameter should carry a name that matches what it is and the field it fills, with no change in behavior.

Both IndexedVZFileAdapter constructors take an int named textViewResourceId. It is passed up to the superclass, and the second constructor stores it in this.layoutResId. That name probably comes from ArrayAdapter conventions, where it points at a TextView inside a row. Here the value is treated as the row layout, so the name suggests the wrong kind of resource. The fix is to rename the parameter to layoutResId in both constructors and in the this(...) and super(...) calls that pass it on.

Reusing the field's name means the assignment must stay qualified as this.layoutResId = layoutResId. Without the qualifier, the parameter would just be assigned to itself. VZNotificationAdapter has the same misleading name, so I'm renaming it there too for consistency. Parameter names are not part of a Java signature, so callers don't change. No new test is needed; existing adapter tests should still pass and the field should still receive the passed resource id.